In the forum cell's attendee avatar loop, the local variable holding each AttendancesData entry is misspelled "attendence". It should be spelled correctly. The code then reads properly, matches the AttendancesData type and the attendancesList it comes from, and is easier to search.

Inside the loop over attendancesList, each entry is bound to a final local named attendence. For each one, the code inflates a user_image view. It then reads the profile picture URL through a long getter chain, wrapped in a try/catch that leaves url empty if anything fails. The only problem is the misspelling. It clashes with the type name and the list name, and anyone grepping for "attendance" misses its use in the URL chain.

The fix is a plain rename to attendance. I update the declaration and the one use in the URL chain. The variable is local and final, so nothing outside this method refers to it, and no other file needs changing. Behaviour stays the same: same list index, same getter chain, same swallowed exception. No test is needed beyond the code still compiling. Leaving the empty catch as it is keeps this change purely cosmetic.